Several classes, including CouponSelectAdapter, type their selection and state flows with the unclear names `b3_2` and `d3` from the coroutines flow package. That hides what these values are and makes the adapters hard to read and use. Callers should see these as the standard read-only and writable state-flow types, both in fields and in constructors.

Today CouponSelectAdapter keeps its `selectionFlow` field as `b3_2` and takes a `d3` in its constructor. The constructor's value is stored in that field, so `d3` has to be usable where `b3_2` is expected. That fits reading them as the writable and read-only state-flow types, and the other classes that use the same pair point the same way. I am switching the field to `StateFlow`, the constructor parameter to `MutableStateFlow`, and the imports to match. I keep the split rather than making both `MutableStateFlow`: the adapter only observes the selection, and the caller that owns the writable flow keeps writing to it.

The view holder takes the flow as `b3_2`, so it has to change to `StateFlow` at the same time, or the adapter will not compile when it passes the field on. The other places still using `b3_2`, `d3` or `i2_2` need the same treatment, and any left over still needs a search. The default-mask handling for `selectFirst` stays as it is. There is no behaviour to test beyond the project compiling and the existing selection observation still updating coupon items.